The tilt-scrolling X-ray image on the main screen gets the wrong scroll limit. The limit is computed before the image has a width, so it always comes out as half the display width plus 80, not the intended value based on the image size. The background tick thread also keeps running after the activity is destroyed. The scroll range should match the image, the thread should stop with the activity, and a test should pin both down.

Right now onCreate computes scrollLimit as |displayWidth/2 − xrayImage.getWidth()/2| + 80 directly. At that point the ImageView has not been laid out, so getWidth() is 0 and the limit becomes displayWidth/2 + 80. That contradicts the 720/400 → 240 example in the comment. The fix is to defer the same calculation into xrayImage.post(...), which runs after layout, and keep the existing formula. The scrollThread loop sleeps 2 ms and only prints the stack trace on InterruptedException, so nothing ever ends it. I'll return from run() on interrupt, and add an onDestroy that interrupts the thread. onStop's unregister stays as it is.

The existing MainActivityTest read the limit without checking the width, so it could not catch this. I'll assert xray.getWidth() > 0, then read the limit and assert that it equals the formula using activity.displayWidth. After pause, I'll stop and destroy the controller, join scrollThread with a 1000 ms timeout, and assert it is no longer alive. The test method therefore has to declare InterruptedException.